This timetable deletion adapter talks to the row view holder through unclear single-letter members such as `helper.a`, `helper.b(...)` and `helper.c(...)`. Nobody can tell what each call does without looking it up. The wanted outcome is the same row behaviour, written with the holder's readable, named methods so the adapter is easy to maintain.

Right now `convert` reads layout params from `helper.a` and toggles `ll_isExpire` with `helper.b(id, boolean)`. It sets the `cb_title` checkbox with `helper.c(id, boolean)` and registers its click with `helper.a(id)`. The letters carry no meaning and are not consistent across the module. In the sibling adapters `b` is variously a visibility toggle, a view lookup and a text-color setter, and `a(id, boolean)` is a gone toggle. So I map each call by its argument types, not its letter. Here that gives `itemView`, `setVisible`, `setChecked` and `addOnClickListener`. I keep `setVisible` rather than `setGone` for `ll_isExpire`. That probably means a hidden badge still keeps its space, just as it does now.

Nothing else in the binding changes. The first-row margin, the text fields and the "only `1` means expired" rule all stay put. The other adapters need the same treatment so the module is consistent. A test should check these things. `ll_isExpire` shows only for `isExpire` equal to "1", and stays hidden for null or any other value. The checkbox follows `isSelected`. A tap on `cb_title` reaches the adapter's child-click listener.